Our Robolectric tests share one Volley request queue across tests, so requests a finished test left in flight can get answered inside the next test and make it flaky. Each test should start clean and leave nothing pending behind, the same way in every test class.

Today EditorOptionsTest, like the other test classes, calls FreshProcess.reset on the application in a @Before method. That resets the database helper singleton and FileProvider's roots. Nothing runs when a test ends, though, so the single queue held by RequestQueueManager keeps whatever requests are still pending, and their responses can land in the next test. A second @After in each class would work, but it would copy the same pair of calls into every file. I would rather make FreshProcess a JUnit ExternalResource. Its before() does the existing reset, and its after() cancels every request on the queue. Then each class only declares it as a public final @Rule field.

That means swapping the Before import for Rule here and in the other classes whose only @Before did the reset. Where a class's @Before also grants permissions, it stays but no longer calls reset. A rule's before() runs ahead of the class's @Before methods, so the reset still happens first. This class has no cleanup-specific test. The check is that the editor tests still pass without stray responses from earlier tests.